The cross-promo app list breaks when the promo server returns an empty body or an error. The category callback crashes on a missing data list, and a failed response can wipe the cached apps. On a bad response, the app should keep showing the previously cached list.

In the category callback, onResponse force-unwraps response.body()?.data?.data with !!. Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so any server error throws. Later in the same flow the code always calls deleteAllApp and insertListApp with whatever arrAppN holds, then getAppCache. So a failed or partial response can replace a good cache with an empty or incomplete list.

I'll change the unwrap to an elvis that returns getAppCache() when the list is missing, so the UI falls back to the cache instead of crashing. I'll also put the delete-and-insert behind response.isSuccessful, while still calling getAppCache afterwards. A test should serve a good list, then fail the next fetch, for example with a 500, and check that the earlier apps are still shown. The other file, a Robolectric test that runs a local promo server with a settable status, probably does this.